The `Plan` accessor named `getCompletionDate` actually returns the task's `forcedDueOn` field. Readers take it for a real completion date, which muddles the "reads at least 1.0 after this date" rule in the calculation engine. Rename it so the name says what it returns, with behaviour unchanged.

In `TaskGeneric`, `getCompletionDate()` simply returns `this.forcedDueOn`. In the calc engine, two places handle `Standard` due-type tasks. Both the range-value loop and the per-point value computation clamp the growth value to at least 1.0 once `calcDate` or `pointDate` is strictly later than that date. The code is correct, but the name hides that the cutoff is the forced due date. I am renaming the accessor on `Plan` to `getForcedDueOn()`. A second accessor would leave two names for one field and would not remove the confusion.

This is a pure rename, so the strict `> 0` comparison and the null guards stay the same. Every caller has to follow: the `Plan.hasCompletionDate` helper, the Firebase data layer that reads it before clearing `forcedDueOn`, and the `TaskFirebase` constructor, which maps `completionDate` in Kotlin property syntax. Other implementers of `Plan` probably need the same rename. A test should pin down that a Standard task evaluated after `forcedDueOn` still reads at least 1.0, and that one without it is unclamped.